The iHome example and the translator tests each build their own small firmware file, a temp file whose first line is the version 2.0.0, in two different ways. The two copies can drift apart. Both should use one shared firmware file, built in one place.

IHomeExample writes its OTA firmware by hand. It creates a temp file and opens a FileOutputStream on it. It then writes "2.0.0\n" and 300 zero bytes and closes the stream. IHomeTranslatorTest has a private firmware() helper that builds the same file with Files.write, from "2.0.0\n" followed by a string of 300 null chars encoded as UTF-8. Those nulls are single bytes in UTF-8, so both files come out the same, but that is luck, not design. The example's stream also gets no try/finally, so it would stay open if a write threw.

Looping already holds what the example and the tests share: the frame helper and the looper idling. So the test's firmware() moves into Looping as a package-private static. The example calls Looping.firmware(), the test imports it statically, and the now-unused FileOutputStream and Files imports go. The Looping class comment should mention the firmware file too. The existing OTA tests and the example run cover this. They should still report version 2.0.0 and finish the upgrade with the shared file.